The error callback parameter on OkHttpUtils.HttpCallBack is named `meg`, which looks like a typo for "msg". That misspelling gets copied into every activity's override and into the debug log labels. The parameter should read `msg` everywhere, so that the callback and its logs are clear and consistent.

Right now the HttpCallBack interface declares `onError(meg: String?)`. Each activity that issues a request overrides it with the same parameter name and logs the value with a label like "注销账户 meg:" or "用户详情 meg:". In this file that happens in three callbacks in UserActivity. The name is almost certainly a slip for "msg". Because overrides usually copy the interface's name, the typo has spread across LoginActivity, RegisterActivity, SplashActivity, EditNameActivity, InformationActivity, BlueActivity and this one.

I rename the parameter in the interface and in every override, and update the string templates so they reference `msg` and the log text says "msg:". Kotlin would still compile if I only renamed the overrides, but it warns when a parameter name differs from the one it overrides, so I change them together. Nothing else changes: BlueActivity's override stays an empty body, and SplashActivity's still calls intentTime(). A build that compiles with no parameter-name warnings is enough to confirm the rename.